The poll question models and their adapter items had their fields renamed. Error state is now one itemError field, and recommendation items use bosName and bosPhone. The data-list answer updater still uses the old names, so the poll editing code no longer compiles. It must match the new model so that editing a recommendation's name or phone still works.

DataListAnswerUpdate finds the QuestionModel.DataList that holds the edited recommendation. It maps over the list and copies the DataListAdapterModel.Recommendation whose id matches with the new phone or name. If the list changed, it copies the question with errorText = null and isError = false to clear the error. The model no longer has those fields, and the recommendation's fields are now bosPhone and bosName. The other updaters (QuestionUpdater, CounterItemUpdater, EducationItemUpdate, WorkPlaceUpdater) are being moved to itemError = null in the same way, so I do the same here instead of keeping a local shim or an extension.

This is a rename only. The id match, the type check and the "copy only when the list differs" rule stay the same. Clearing the error now means a single itemError = null, which also drops the two-field redundancy. A test should check that editing a recommendation's phone or name updates only that item and clears itemError. It should also check that an edit with no matching id returns the same question, with its error left alone.